The topic-list model hides its JSON mapping behind opaque imports and annotations (b.b.c.e_2, a_2, c_2), which makes it hard to read and maintain. It should use the standard Gson API directly, while the "toTal" and "list" keys and its toString output stay as they are.

TopicOfCategoryModel maps two keys today. "toTal" goes into an int, and "list" goes into a List<Topic> that stays null when the key is missing. Each field carries @a_2 and @c_2(key) annotations, and toString calls new e_2().r(this). Those names say nothing about what they do, but the way they are used points to Gson's Expose, SerializedName, and Gson.toJson. Topic and AdsModel are being moved to the real com.google.gson types at the same time, so this class should follow them and not keep its own alias.

I will swap the imports, annotate each field with @Expose and @SerializedName using the same key strings, and keep the "toTal" spelling and the null default for list. Any remaining uses of the b.b.c classes elsewhere in the project still need a look. A test should parse a sample with and without "list" and check that toTal is read and list is null when the key is absent.